On the bouncing balls game, the app labels under each grid cell and the plain (non-colour-mode) balls both come out in a dark colour on the dark board, so children can barely see them. A ball resting against the floor or a wall is also cut off, because it is drawn bigger than the physics allows for and part of it falls outside the board. Labels and plain balls should be clearly light, and a resting ball should show as a whole disc inside the board. A test should check what actually reaches the screen.

In BouncySandbox the fields textRed, textGreen and textBlue have no initializers, so they start at 0. Plain blobs are painted with Color.rgb of those three, which is black, and the comment I'm adding says the same colour is meant for the cell labels. Both sit on a dark board, so they barely show. I give the three fields a value of 255, so plain blobs and labels are white. The colour mode is separate: it picks colours with HSVToColor and is not affected.

The clipping has a different cause. The physics keeps a ball's centre 3 px from a wall; the existing test comment already says a resting ball sits one radius, 3 px, above the bottom. The drawing uses a larger radius, though, so a ball at the floor is partly drawn below the edge and cut off. I could change the physics margin to match the drawn radius, but that would shift every bounce and the resting position the tests rely on. I keep the physics as it is and clamp only the drawn centre, using the radius and the view's width and height, so the disc stays inside the board. posX and posY are left untouched.

The existing test taps a cell and waits until the ball's posY equals the floor value. That can succeed on a frame where the ball is only passing through the floor height during a bounce, not resting there. The screenshot test needs the ball truly at rest, so I make the wait require posY to equal the floor on two observations in a row, using a one-element array to remember the last value. I also move the whole sequence into a helper, ballAtRest, which starts from the controller, taps the second cell, draws the decor view into a bitmap on every poll, and returns that bitmap. That way the old test and the new one share it.

The new test runs under GraphicsMode NATIVE, because with the default graphics mode the drawn bitmap has no real pixels to inspect. It checks two things. First, the label of the first grid cell has a text colour with luminance above 0.5. Second, it takes the column at the resting ball's posX and counts how many rows in the screenshot have luminance above 0.9. At least 22 rows must pass, which is roughly a full disc of 12 dp each way from the centre. A disc cut off at the floor would fall short of that count. A black ball would give no bright rows at all, and because the board is dark, bright rows in that column should come from the ball.

A few edge cases matter. The ball index I sample is balls[0], the one created by the tap. The column check could also count a bright label or icon lying in that column, so I set the threshold high, at 0.9, and keep the minimum close to one diameter. The ball's posX is cast to int to pick the column. Because the bitmap is the size of the room view, a posX in screen coordinates could in principle land outside it. That probably doesn't happen here, but it is worth watching if the test throws.

Separately, the grid adapters now give removed apps a blank cell whose holder has a label, so reading R.id.label from a grid child is safe. Both tests end by pausing, stopping and destroying the activity, so one test's game does not keep running into the next.